Exchange-rate lookup in the banking database layer is broken. PaymentExchangeRate has no notion of which currency a rate belongs to, so findExchangeRate ignores its argument and returns an arbitrary row. Callers asking for the rate of a given currency get whatever comes first. We need per-currency rates. The lookup should return the newest rate for the requested currency, and callers should never get null back when no rate is known. Callers also need the time of the most recent rate overall, and a way to convert amounts to and from euro with a given rate, rounded to cents.

Right now PaymentExchangeRate only stores an id, an exchangeRate and a rateTime. findExchangeRate(String p0) builds a query with no conditions and takes the first row. The parameter is unused, and with no ordering even "the first row" is undefined. The underlying gap is that the entity has no currency column. So I add a currency String field with getter and setter. I keep it a plain String rather than the Currency type, because the lookup already takes a String, and importing Currency is only for future use. Then the query filters on currency, orders by rateTime descending and takes one row, so the newest rate wins when history accumulates.

For a currency with no rate, returning null would force a null check on every caller. Instead I return an unsaved instance with the currency set and a null exchangeRate, and I say so in the Javadoc. Callers can then test getExchangeRate() for null. The known weak spot is convertToEURO on such an instance: dividing by a null rate will throw. Callers must check first, and I still need to look at how they use it. getLatestExchangeRateDate is a separate static that orders all rates by rateTime and returns the newest timestamp, or null when the table is empty. It is probably used to decide whether rates need refreshing.

The rate means units of the currency per one euro. So converting to euro divides, at scale 2 with HALF_UP, and converting from euro multiplies and then sets scale 2 HALF_UP. Both pass a null amount through as null. The schema needs a currency column, and that migration has to be checked elsewhere. Tests should cover these cases: the newest of several rates for the same currency is chosen; other currencies are ignored; an unknown currency yields a non-null object with a null rate; the latest date is null on an empty table; and rounding at the half-cent boundary works in both directions.